In EncodeTask, the array holding the job's selected company ids is named `send`. That name says nothing about what the array contains, so the interlacing check is hard to read. Give it a name that describes its contents, with no change in behaviour.

Inside EncodeTask, the job's selected companies are turned into a String array by Settings.toCompanyIdArray and stored in a variable called `send`. The outer loop walks that array. For each entry, the inner loop compares Integer.parseInt of the entry with companies[s].getId(). When a company matches and getMaintainInterlacing() returns 1, isInterlaced is set to true. The name `send` suggests something being transmitted, which makes the loop harder to follow than it needs to be. I'm renaming it to `companyIds` to match the method that produces it and the comparison it feeds.

This is purely a local rename. The variable is declared and used inside this block, so I update the declaration, the loop bound and the parseInt argument, and nothing else. The null check on companies, the try around parseInt and the break behaviour described in the comment all stay as they are. No test should need to change. The existing interlacing-detection behaviour should stay exactly the same, and compiling the file is enough to confirm no use of the old name was missed.